In the work-dynamics edit screen, the back button and the cancel button hand back a bare 0 as the result, with a comment explaining what 0 means. The cancel result should be expressed by its named meaning, so the intent is obvious and consistent.

Right now onClick in ModifyWorkDynamicsActivity2 calls setResult(0) in two branches: title_back and oamwd_cancel. The back branch has a comment saying 0 equals RESULT_CANCELED. The cancel branch has no comment at all. The behaviour is correct, but the meaning lives in a comment on one branch and is missing from the other. I'll use the RESULT_CANCELED constant in both places. The value stays the same, so whatever handles the result in the caller sees no difference. Then I can shorten the back-branch comment to just say the caller treats the edit as abandoned.

I'm not changing any logic or merging the two branches. They already do the same thing, and this is only about readability. The confirm branch goes through networkSubmit, and I'm leaving it untouched. It's probably worth a look at how the caller checks the result code, in case it compares against a literal too, but that is separate from this change. No behaviour changes, so a test would only need to confirm that both buttons still finish with the cancelled result.